Running "lick disable" or "lick enable" with no plugin name, or "lick confirm" when nothing is waiting to be confirmed, makes the command blow up instead of responding sensibly. These bare commands should be handled gracefully, and a stray confirm should tell the user there is nothing to confirm.

The onCommand handler enters its main block whenever the command is "lick" and there is at least one argument. The disable and enable branches then probably read the plugin name from args[1], so a bare "lick disable" or "lick enable" likely indexes past the end of the array. I'd rather not patch each branch separately. A single check on the outer condition keeps the block from running when there is exactly one argument and it matches "disable" or "enable". Those calls then fall through to whatever the method does after the block, which still needs a look. Every other single-word subcommand, including confirm, still gets in.

For confirm, the code fetches downloadmap.get(Utils.getRef(sender)) and splits the result without checking for null. With nothing pending, that throws. I'll require downloadmap.containsKey for the sender before doing the install. A separate confirm branch will send "&2Nothing to confirm." so the user gets feedback rather than silence. Tests should show that "lick confirm" before any search returns exactly that message, and that bare "lick disable" and "lick enable" run without throwing.